After tapping a push notification, pressing Back on the splash screen does not cancel the pending routing, so a dialog can still appear or another screen can still open moments later. Also, Back dismisses the "this notification is for another site" notice without routing. Back should cancel the splash, and the notice should require an answer.

The splash screen probably schedules its push routing on the main looper after a short delay. Pressing Back finishes the activity, but the scheduled work still runs. Depending on the push, it then shows the other-site notice or starts the next activity over whatever the user went back to. I would rather remove the pending callback when Back is pressed, and again on destroy, than have the runnable check isFinishing. Removing it means nothing fires at all, including a dialog attached to a dead window. For the other-site notice, Back currently closes it, so neither button's routing runs and the user is stranded. Making the dialog non-cancelable makes the user pick an answer.

The tests need to pin down two things. The first is a signed-in splash launched with a push for the home site, Back pressed, then the looper idled for two seconds: there should be no dialog and no started intent. The second covers the existing other-site tap. After Back, the dialog should still be showing, and the negative button should still lead to LockScreenActivity.